The seller quest rewards screen can crash while showing the two-reward layout. This happens when the list of reward images has fewer entries than the layout expects. The screen should still open and show whatever images exist, with the placeholder left in any empty slot, so sellers can view their rewards.

In the two-rewards branch of SellerQuestRewardsActivity, the code shows twoRewardsLayout and hides moreRewardsLayout and rewardIcon. It then loads itemImageList.get(0) into creditIcon and itemImageList.get(1) into itemIcon without checking the list. The branch is probably picked from a reward count that is worked out apart from itemImageList. If that list is shorter, get() throws an IndexOutOfBoundsException and the activity crashes. I could rework how the layout choice is made so it follows the image count. That is a bigger change and could alter which layout appears. The smallest fix is to guard each load by size: index 0 only when the size is above 0, and index 1 only when it is above 1.

With an empty list, both slots keep their current contents, probably the placeholder or the default drawable. With one image, only creditIcon is filled. The one-reward and three-or-more branches may index the list the same way and still need a look. A test should feed this branch lists of size 0, 1 and 2 and check that nothing throws and each icon gets the right image.